Channel 3013 is claimed by both the DL and Sogou integrations. The SDK always builds the DL pay process for it, and it never registers Sogou at all. DL should get its own channel, 3012, and Sogou should work on 3013. That way each channel's orders are handled and stored under its own id.

Right now the init switch in PaySdk has a single case, 3013, and it always creates a DLPayProcess, so SogouPayProcess is never set for any channel. The existing comment says this directly. The cause is the config: CHANNELID_DL and CHANNELID_SG are both 3013, and DLPayProcess.getKey also builds its key with 3013. To fix it, DL moves to 3012 in SdkConfig and in its key. The switch then falls through for 3012 and 3013 and picks the process class by channelId, so the listener setup and the BasePayProcess.setPayProcess registration are reused instead of copying the whole block.

The game server example also needs 3012 in its channel list. Tests have to register listeners for 3012 and 3013 and pay on each one. They should check that every order is stored with its own channel id, so a 3013 order lands as 3013 and not as DL's. Using 3003 as well keeps an existing channel covered.